In GroupAdapter, the row count for column 53949 depends on whichever item was drawn last, not on the list itself. Before any row is bound, the list can report the wrong number of rows and come out half-length or with empty rows. The count should follow the list's own column from the start.

Right now getCount chooses between one item per row and two per row (rounded up) by checking mchid against "53949". But mchid is only assigned inside getView, from the item being bound. On the first layout pass it is probably unset, so the adapter reports the two-per-row count even for column 53949, while getView gives that column one item per row. The count also shifts with whichever position was drawn last. I want the column taken from the data, so I read it from mData.get(0).getChid(). The list is assumed to be all one column. I guard that with !mData.isEmpty(), and an empty list falls through to the paired formula, which gives zero.

The assignment in getView stays for the layout choice, but the stale comment about getCount depending on it goes. ProductAdapter gets the same kind of fix, deriving its count from the first item's channel. A test should check that a 53949 list of 5 reports 5 before any getView call, that other columns report 3, and that an empty list reports 0.